The MarketReporter interface no longer matches how attribution and activation reports are made. Its parameter lists use names and orders that the implementing reporter and the market service do not follow. The HUAWEI, OPPO, Honor and duration reports still ask for values such as userActionSetId, appId and pkg, but have no place for the market type, callback URL or click time. The result callbacks promise a non-null result even when a request fails or returns no body. I want the interface to describe the calls that are really made, so that implementations and callers line up with it.

Today the interface declares reportAttributionBasic with a dType string and a required callback. The implementation already takes an androidId and a nullable callback, which it calls with callback?.invoke. The channel reports take aid, cid and ts first, then accountId, userActionSetId or pkg, and appId. None of them carries a market type, a click callback URL or a click time in milliseconds, though two of the feedback endpoints on MarketApi take a market type path segment along with callback, click_time and click_id query values. reportHuaweiAttribution promises a non-null ReportAttributionResult and reportActive a non-null ActiveResult. The implementation passes response.body(), which can be null, and on failure there is no result at all. The interface has drifted, so its contract cannot be trusted.

I will rewrite each signature around what the calls need. The market type and the account or channel id come first. After them come the optional click data as nullable strings, and reportWithDuration takes clickTimeMs as a Long. HUAWEI and Honor now need a click callback URL parameter, and the natural name for it is callback. So the result lambda on those reports, and for consistency on OPPO, active and duration, becomes onResult. reportAttributionBasic keeps callback, because nothing collides with it there and its implementation already uses that name. reportActive takes channel, appName and distinctId in that order. I considered making msg, noncestr and the device-params pair nullable everywhere, which is the form the implementation currently has. But the implementation already falls back to an empty string when the noncestr header is missing, and it always builds the common params. So only the result value becomes nullable, and I tighten the implementation's callback types to non-null strings and a non-null pair. A short doc comment on the interface will state what each position of the callback means.

The implementation's overrides still need a look. Kotlin matches parameters by position, not by name, so each override must follow the new order and nullability, and reportActive in the implementation currently lists channelName first. The service callers in MarketServiceImpl, and any test fakes, also need checking so they pass arguments in the new order. Several parameters now share the type String or String?, so a swapped argument would compile without complaint, and that is where I expect mistakes.

A test should cover four things. The implementation must satisfy the interface. A missing noncestr header must reach the caller as an empty string. A response with no body must give onResult a null result rather than throw. An HTTP error must report false from reportAttributionBasic.